The photo carousel's page-change listener implements an interface called `dm`, with callbacks named `a` and `b`, and sets the title via `activity.b().a(...)`. These names are unclear and do not match the support library's ViewPager and ActionBar API. It should use the standard page-change callbacks and set the title through the support action bar, with the "N of M" counter unchanged.

Today the listener implements `dm` and overrides three methods with unclear names. Two are both called `a` and differ only by their parameters: `a(int, float, int)` is the scroll callback and `a(int)` is the scroll-state callback. `b(int)` is the selection callback. Inside `b`, the title is set with `activity.b().a(...)`, and it is not obvious that this means the support action bar's setTitle. The same pattern appears in the other pager listeners (feed, my-albums, tour, main, geotag, albums). So I would fix them all together rather than leave a mix of the two naming schemes. Changing only this class would also leave the other listeners implementing `dm`.

The fix is to implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The one-arg `a` must become the scroll-state callback, and `b` must become the selection callback. The title call becomes `getSupportActionBar().setTitle(...)`. The behaviour must not change. `pendingIndex` stays position + 1, and the title still reads "1 of 12" for position 0 of a 12-photo album. The neighbour zoom-reset logic stays as it is. A test should select a page and check the title text and `pendingIndex`. It should also confirm that the scroll callbacks do nothing.